On the Ambiance/home card, tapping the picture that fills the daily relax card does nothing. Only the card's surrounding layout responds, so users who tap the obvious image get no playback or mobile-data prompt. Tapping the image should behave exactly like tapping the card.

In AmbianceFragment's onClick, the album1 card is handled only under R.id.rl_all1, and the album2 card only under R.id.rl_all2. The image iv_daly_relax covers the first card, so a real touch lands on it and never reaches the container's case. The second card's images, iv_daly_relax2 and iv_daly_head_2, have the same gap. I'll add those ids as extra cases that fall through to the existing branches. That keeps the offline-copy shortcut, the network check and the free/paid gate in one place rather than duplicating them. It also needs a look that these views actually have the fragment set as their click listener.

In TabPagesTest I'll switch the mobile-network tap from rl_all1 to iv_daly_relax. The test should confirm the traffic reminder dialog still appears and the small player title stays empty. While there, I'll also pin down the Sleep Stories list: its titles should be exactly ["Sleep Stories"] before its first row is tapped.